The message-jobs test class has gaps and a few unreliable checks. Nothing exercises the in-app web pages: home "help", the reconcile page's yearly bill, the merchant entry agreement, and the "bind official account" page whose confirm button only works after 15 seconds. Nothing covers the error page shown when a page fails to load, the search box's debug keywords, or choosing photos from the album on the reconcile-error page. Separately, the red-packet, JPush and polling checks can pass or fail for the wrong reasons. Make these tests real and reliable.

Three existing checks are weak. In `redPackets` the empty page waits until `red_lv` is not shown. The list is probably hidden from the start, so that wait passes at once, and `consumer()` then logs in while the first request may still be running. In the push test, the JPush broadcast names the receiver class outright with `setClassName`, so it never checks that the receiver is actually registered for `JPushInterface.ACTION_MESSAGE_RECEIVED`. In the polling part, `getNextStartedService()` returns the oldest service in the queue, which may be one started earlier in the test rather than the one the alarm starts.

For the red packets, I will wait for the loading dialog (`ShadowDialog.getLatestDialog()`) to close and only then assert that the list is hidden. That relies on the page showing a dialog during the request, and I should check that it does, because otherwise the latest dialog is null. For JPush, I will address the broadcast by package with `setPackage`, so delivery goes through whatever receiver the manifest registers for that action. For polling, I will clear the started-services queue right before `alarm.operation.send()`, so the next started service must be `PollingService`.

Robolectric's WebView does not load anything, so for the web pages I read `getLastLoadedUrl()` and fetch that address myself. Each fetch sends the cookie that `CookieManager` holds for the URL, which stands in for the login session. I encode the Chinese characters in the address through `URI.toASCIIString()`, as a browser would, and I read the error stream when the response is not 200. The helper returns the status code followed by the body, so a 404 can be asserted.

The web-page test covers these paths:
- The help URL must be exactly the base URL plus `/shop_helpList.h5?from=android&bankCode=EXAMPLE`.
- The yearly bill must return 200 and name the shop and the current year.
- The agreement must name the shop and its code.
- The bind page is opened with the same extras the voice-broadcast guide sends. A tap on the confirm button must not finish the page until 15 seconds have passed.
- For a page the server does not have, I check the 404 and then call `onReceivedError` on the WebView client by hand. The page must then load `file:///android_asset/error.html` with `reqUrl` and `BID=EXAMPLE`.

This version has no search screen, so the debug keywords are driven through `SearchServ.debugTest`:
- Ordinary text is not a keyword.
- `package` and `serviceAddr` toast their values.
- `openLog` and `closeLog` flip `Log.open`.
- `yinfeng2013` toasts `closeTest`, empties `MY_TEST_CONFIG` and logs the user out. It then restarts `MainActivity`, and after a second `LoginActivity` opens.
- `yinfeng2016` toasts `openTest` and saves the current base URL as `subUrl`.

For photo picking I register a content provider for `MediaStore.AUTHORITY`. It returns a `MatrixCursor` of six real PNG files: four in a "Camera" bucket and two in "Screenshots". Real files matter because the album probably decodes thumbnails. I reach `AlbumActivity` through the error page's upload popup and the intent it sends. The test then pins:
- all-photos shows 6;
- selecting a sixth photo gives the limit toast;
- deselecting one leaves 4 of 5;
- the folder popup has 3 entries, meaning all photos plus two buckets;
- choosing the third entry shows only the 2 screenshots;
- submitting finishes the album and hands the result back, and the error page's `gv` grid then has 4 items.

The imports need tidying to cover all of these additions.